The widget rendering code has picked up small bits of clutter that make it harder to read and keep consistent. There is a single-use temporary, a fully qualified Uri where the short name would do, a comment restating a constant's value, and a hard-coded "no updates" message next to the named constant used for the same case. I want this tidied as part of a wider cleanup across the app, with no change to what the widgets display or how they behave.

Today the match rows in WidgetRender format a team total into a local `vs` only to pass it straight to `setTextViewText`. The clients list builds its service intent data with `android.net.Uri.parse` fully qualified. The `setSp` comment says COMPLEX_UNIT_SP is 2, which the code already expresses by using `TypedValue.COMPLEX_UNIT_SP`. In the live-data path, when `primaryMatch` returns null the subtitle is the literal "No updates available", while the `declared(m)` branch just below uses `NO_UPDATES`. None of this is a bug, but the duplicated message can drift from the constant.

My plan is to inline `inr(totals[k])`, switch to the short `Uri` name, cut the comment to "Text size in sp", and have the null branch return `NO_UPDATES`. The short `Uri` needs an import, which is probably already there, but I'll confirm. The one real risk is the message. If `NO_UPDATES` does not hold exactly "No updates available", the null-match case would show different text, so I check its value before relying on it. The other cleanups don't touch what is sent to the RemoteViews.

The same pass covers other files. In BookPageActivity it drops redundant parentheses around `findViewById` and the `!!` on `oddsM` where it can't be null. In SettingsActivity it inlines a single-use label, renames the pin `PendingIntent` so it no longer reuses `cb`, and drops the `fOk`/`fMust` snapshots. That last step keeps behaviour only if `ok` and `mustChange` are not reassigned after the lambda is posted, and the compiler will not tell me, since Kotlin lambdas can capture `var`s. A widget render test should pin down that the null-match and declared-match cases give the same subtitle.